The tree selection mode in MainWindow5 is set with a bare integer, 4, which is hard to read and easy to get wrong. The call should name the intended mode, discontiguous selection, so readers and maintainers can see what behaviour the tree has without looking up Swing's values.

Right now MainWindow5 calls setSelectionMode(4) on the tree's selection model. The value 4 matches TreeSelectionModel.DISCONTIGUOUS_TREE_SELECTION, so users can select several rows that need not be adjacent. The behaviour is what we want. The problem is only that the literal hides it: someone skimming could take it for contiguous or single selection, and nothing would flag a typo. I'll swap in the named constant and add the javax.swing.tree.TreeSelectionModel import. The value does not change, so selection behaviour, and ReportTableModel2 which reads the tree, stay the same.

TreeTablePanel3 has the same pattern with 2, which is CONTIGUOUS_TREE_SELECTION. That is a different mode, so I'll keep each panel's own value rather than make them match. A test only needs to check that the tree's selection model reports DISCONTIGUOUS_TREE_SELECTION after construction.